TrackedFutureTask's setException logs a failed job with hand-built, pre-sized string code and a bare 6 for the ERROR level, so it needs a comment to explain itself. Make it read plainly and keep the behaviour: handler first, otherwise an ERROR log under GAv4.

Today setException fetches a handler through zzk.b(owner.this$0) and passes the throwable to it if one is set. Otherwise, when Log.isLoggable("GAv4", 6) holds, it turns the throwable into text with String.valueOf and builds the message in a StringBuilder sized at the text length plus 37, the length of the "MeasurementExecutor: job failed with " prefix. Then it calls Log.e. The magic 6 and the manual sizing are noise, and the capacity comment is only there to justify a detail nobody needs. Plain concatenation with + throwable gives the same text, including "null" for a null throwable, so I use that. I also replace 6 with Log.ERROR, which lets the comment drop its "(6)".

The handler branch and the trailing code that still completes the future exceptionally stay as they are. zzk.b and this$0 remain as named, since their meaning is unclear and renaming them is out of scope. A test should check both paths. With a handler set, it receives the throwable. With none set, the ERROR log carries the exact same message as before. In both cases get() still rethrows.